Some constructors take a boolean named useCache, but it actually decides whether the connection is direct or goes through a proxy, and it is stored in the direct field. The name misleads anyone reading or calling these constructors. The parameter should be named for what it does, and the redundant casts around null arguments and cache lookups should go. Behaviour must not change.

In the protected two-argument constructor and the private four-argument constructor, the boolean parameter is called useCache. It is assigned to this.direct, and when it is false the proxy host and port are set up, using the default port when proxyPort is negative. Nothing there involves caching. Caching is handled separately in the static getConnection methods, which also take a flag named useCache, and that one really does control the cache lookup. So the same name means two different things in neighbouring code. I will rename the constructor parameter to direct and leave getConnection's useCache as it is, because that name is correct there.

While I am here I will drop the (String) null casts. Each call has only one possible target with that arity, so the compiler picks the same constructor or method without the cast, though I should check that getConnection has no other four-argument overload. I will also drop the (HttpClientConnection) cast on cache.get. That is only valid if cache is declared with a generic value type of HttpClientConnection, so I need to confirm that. Nothing should behave differently. A test that a connection built through the direct constructor skips proxy setup, and that a cached connection is still marked fromCache, would pin this down.